On the appointment complaint screen, the submit button is wired through an unclear helper, unlike the block-style click handlers used elsewhere. The screen also starts a data load while its views are still being set up. Submit should run the complaint action in a readable handler, and setting up the views should not start a load.

Right now `initView` calls `viewModel.loadData()` before the picture adapter and its `GridLayoutManager` exist. The submit button is bound with `clicks(b(15, this))`, using a helper imported as `coil.decode.b`, whose name says nothing about what it does. I'll drop the load from `initView`. Before that, I need to check that `initData` or the view model starts whatever load the screen needs, so the screen isn't left empty.

For submit, I'll use the same block form the issue and community-detail screens are moving to: `clicks { TaskRunnable(15, this).invoke() }`, which keeps action id 15. The catch is `this`. It must still be the activity inside the lambda. If `clicks` takes a lambda with a receiver, `this` would point somewhere else, so I need to confirm its signature. A test should check that one tap on submit runs action 15 exactly once with the activity passed in, and that setting up the views no longer calls `loadData`.